When the navigation drawer is scrolled, the entry for the current page is not highlighted correctly. This shows up on short screens such as phones in landscape, where only part of the drawer fits. Opening a page from a lower entry and then coming back to the drawer can bold the wrong row, or crash the app when that entry is off screen. Exactly the row whose text matches the current title should be highlighted. When that row is not visible, nothing should break.

Right now highlightNavItem walks mFragmentTitles and then mFragmentTitlesAdd, counting with i. When an entry equals the action bar title, it calls clearBold and then takes mDrawerList.getChildAt(i) or mDrawerListAdd.getChildAt(i) to bold the row. That treats the adapter position as a child index. A ListView only keeps views for rows on screen, and child 0 is the first visible position. Once the list is scrolled, the index points at the wrong row. If the position falls beyond the visible children, getChildAt returns null and the findViewById call throws. On a tall screen every row fits, so the bug stays hidden. In landscape it shows.

My fix is to subtract getFirstVisiblePosition() from i before calling getChildAt, and to skip styling when the result is null. A null result means the row is not on screen. I could rely on the adapter's getView to style rows as they are bound, which would also cover rows that scroll into view later. That is a larger rework of how the drawer adapters work, and it needs a look first. For now the narrower fix keeps the current approach and just indexes it correctly. clearBold still runs before the lookup, so any stale highlight still clears even when nothing new is bolded.

The test should switch to landscape qualifiers and scroll the first list so the first visible position is above zero. It should then click the row at position 6 and go home. It should check that the child at 6 minus the first visible position is highlighted and that only one row is.